InternshipAssignmentDataUI.hashCode throws a NullPointerException when modelType, modelSubType or feedback is null, even though equals accepts nulls in those fields. Objects that equals handles fine therefore crash when put in a HashSet or used as map keys. Hashing them should work and stay consistent with equals.

Right now hashCode calls hashCode() directly on modelType, modelSubType and feedback. The existing comment already says those fields can be null and that equals tolerates it, so the bug is in hashCode alone. Any instance with one of those fields missing blows up as soon as it is hashed, for example when added to a set or used as a list diff key. The fix is to make those three terms contribute zero when the field is null. That matches the usual convention, so two objects that equals treats as equal with nulls still hash the same.

I leave title, fileUrl, assignmentId and assignmentStatus handling as it is, since nothing says they may be null. The 31 multipliers and the combineHash structure also stay the same, so non-null hashes don't change. The stale comment gets updated. A test should hash instances with each nullable field set to null without throwing, and check that two equal objects with nulls produce equal hashes.